The "Back" label bounds check in DeviceScreensTest computes the text's start offset twice, once for the left edge and once for the right. This makes the assertion harder to read and maintain. The wanted outcome is the same check and message with the shared offset written once.

The test finds the "Back" TextView next to the back control. It computes the horizontal extent of the rendered text as the view's left position plus its compound left padding plus the layout's line left, and then the same sum with line right. It asserts that this extent lies within the back control's bounds and is non-empty. The sum of getLeft() and getCompoundPaddingLeft() appears in both expressions. If someone adjusts one, such as accounting for a different padding, the other can silently drift.

I compute that shared offset once as an int, since both getters return ints, and derive left and right from it as floats. Adding the float line offsets to the int keeps the arithmetic exactly as it is now. The assertion, its failure message, and the later centre computation for x and y stay unchanged. This is purely a readability refactor, so the test should pass or fail under exactly the same conditions.